Several screens in the shop app, among them order creation, payment and the cart, refer to layouts, views, styles, drawables and an animation by raw integer resource IDs rather than by their R names. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly break the pickup-time dialog, the order footer or the alert dialogs, or make them crash. It also makes the code hard to read and review. Every such reference should go through its named resource so it keeps pointing at the right thing across builds.

In CreateOrderActivity a few references are still hardcoded integers, while their neighbours already use R names. In the footer setup, pickupHintView and balanceText are looked up in emptyView by raw numbers, right next to calls like emptyView.findViewById(R.id.tv_time). The address confirmation dialog sets its icon by a number. The outlet tips dialog inflates a layout and picks a dialog theme by number. showTimeDialog uses numbers for nearly everything: the layout, the Dialog style, the cancel and confirm texts, the TabLayout, the two container layouts, six spinners, and the window animation.

The root problem is that these integers only match the resources in the build that produced them. As soon as resources are added or removed, aapt renumbers them. findViewById can then return null or a view of another type, and the casts in showTimeDialog to TextView, TabLayout, LinearLayout or Spinner could throw. A numeric layout or style ID could end up pointing at an unrelated resource, or at one that no longer exists. Nothing in the compiler catches this, because any int is accepted.

I'll replace each literal with the R constant whose value it carries today: R.id.pickup_time_text and R.id.member_info_text for the footer, R.drawable.ic_dialog_alert for the icon, R.layout.dialog_order_tips with R.style.CustomAlertDialogStyle for the outlet dialog, and R.layout.dialog_pickup_time with R.style.BottomDialogStyle and the matching view IDs in showTimeDialog. This keeps behaviour identical for the current build while making the references stable. The other option would be to hardcode constants in a helper class, but that just moves the fragility somewhere else. Since this file already uses R, it needs no new import.

One mapping needs care. The window animation value resolves to R.attr.colorOutlineVariant. I'm keeping the value unchanged, but the attribute name is an unusual argument for setWindowAnimations, which expects a style resource. Whether the bottom dialog's animation is really what was meant still needs a look. The same question applies to the pickup dialog in PayActivity, which sets the identical value. The showTimeDialog comments about tags 0 and 10 and tab positions 0 and 1 remain accurate, since I'm not touching that logic. The same goes for the setVisibility(8) calls, which are left as they are.

The same literals appear elsewhere, so those call sites have to move together. PayActivity builds the same pickup-time dialog and returns a layout ID from initLayout. CartFragment inflates a footer and builds reminder dialogs with the same style and icon. CheckableItemBinding inflates a layout and resolves child views by number. Where those files lack an R import, they need one. A search for any remaining ten-digit literals in the rest of the project is still needed, and each one found should be handled the same way.

A test should open showTimeDialog and check that the dialog inflates and that every spinner, the TabLayout, and the cancel and confirm views resolve to non-null views of the expected types. It should also check that the order footer finds both pickupHintView and balanceText, and that the address and outlet dialogs show with the expected icon and theme. Running the same checks after adding an unrelated resource would show that the references survive renumbering.